The start example test waits through a long idle between reporting satellites and the location fix. That wait does not give the fix a real time to show, because the service times the fix by the wall clock. The test should wait in real time instead.

The example feeds five satellites, calls idle(12000), then delivers a location. idle probably only moves Robolectric's simulated clock. The service measures time-to-fix against the wall clock, so almost no real time passes and the wait does nothing for the fix timing. Turning the service to simulated time would ripple into production code. Wrapping the clock is more work than one example needs. A real Thread.sleep(2000) is the smaller step, and a short one keeps the suite fast. A comment should say why the test sleeps for real, so nobody "fixes" it back to idle. The test's assertions on the fix time should not depend on an exact number of seconds.

The notification path in setNoty also matters here. It returns early when both satellite counts match and the last icon was the searching icon. It does not check the new icon. A fix that arrives with the same counts would then leave the searching notification in place. The check also needs icon==ICON, so a fix still rebuilds the notification. A test should confirm that the notification changes once a location arrives.